The boss-message screen, where a beauty salon verifies its identity, no longer builds. Its imports point at packages that none of the app's dependencies provide: a bare HTTP client, request queue, JSON request, and photo-pick callback. Its photo result is read through a call named `v()` whose meaning is unclear. The screen should compile against the networking, upload and image-picker libraries the app already uses elsewhere, with no change in behaviour. Users must still be able to pick a licence photo, see its preview, upload it, and submit the identification request.

Today the activity keeps a `RequestQueue` and an `HttpClient` as fields and creates both in `onCreate`. It uploads the licence with `RequestParams` and an `UploadResponseHandler`, posts the identification JSON with `JsonRequest`, and picks a photo through `AppHelper.pickImages` using a `PickCallback<LocalMedia>`. None of the packages behind these names (`http`, `queue`, `request`, `picker`, `network`) match a real dependency. `Response` and `VolleyError` are pulled from the app's own `net.volley` package instead of from Volley, so the file cannot resolve its types.

I could write small wrapper classes under those bare packages to make the imports resolve. That would leave a thin layer that only renames library types. AppHelper and the other activities are moving to the real classes at the same time, so the cleaner path is to map each name to its library class. `HttpClient` becomes loopj's `AsyncHttpClient` and `UploadResponseHandler` becomes `AsyncHttpResponseHandler`. `RequestParams` comes from loopj. `RequestQueue`, `Response`, `VolleyError` and `JsonObjectRequest` come from Volley. `PickCallback` becomes PictureSelector's `OnResultCallbackListener`. `VolleyHelper` stays our own class, under `com.nortero.beauty360.net.volley`, and is still reached through `getRequestQueue(this)`.

The method signatures mostly line up, but I need to check each one. loopj's `RequestParams` has no `putFile`; the file goes in through `put(String, File)`. That call still declares `FileNotFoundException`, so the existing catch stays valid. The `onSuccess(int, Header[], byte[])` override already matches `AsyncHttpResponseHandler`. The `Header` import outside these hunks still needs a look, to confirm it is the type loopj expects. `JsonObjectRequest` takes the same five arguments: method, URL, body, listener and error listener. The literal `1` is Volley's POST, so that call is unchanged apart from the type name. The pick callback keeps its `onCancel` and `onResult(ArrayList<LocalMedia>)` overrides, which I expect to match the library interface.

For the picked photo I read the path with `getAvailablePath()` instead of `v()`. It returns whichever file the picker produced, whether cropped, compressed or original, so the preview and the later upload both use a usable file. The code still takes `result.get(0)` without a check. The count passed to the picker is 1, so that is probably fine on a normal result, but it assumes the picker never delivers an empty list to `onResult`. If the path ever comes back null, the `File` constructor would throw, so that is worth keeping in mind.

Other places must move together for this to compile. `AppHelper.pickImages` has to accept `OnResultCallbackListener<LocalMedia>`. Its imports are already switching to PictureSelector, Volley and EventBus, so its parameter type probably follows. The other activities, such as the consumable evaluation screen and the address editor, get the same import swap, so the whole module resolves to one set of types. Any remaining references to the bare packages elsewhere still need a search.

A compile of the module is the first check. After that, a manual run on a device should pin down the rest. Picking one image should show it in the preview. The upload should send the file under the `image` key with the `json` field alongside it. The identification POST should still reach its success listener with a `JSONObject`. Cancelling the picker should leave the screen unchanged.